The unit tests for the buffer and file helpers miss two edge cases. Converting a short buffer that wraps only part of an array should yield bytes for the visible shorts only. Creating a file from a bare name with no directory part should work. Both need to be pinned so regressions are caught.

The existing test for BufferUtils.toByteArray wraps a whole short array, so it cannot tell whether the helper respects the buffer's position and limit or reads the full backing array. I wrap a two-element array with offset 0 and length 1 and expect exactly the two big-endian bytes of 0x0102. The second short, 3, must not appear. That pins that conversion follows the buffer's remaining content. I still need to confirm the current implementation does this.

For FileUtils.createFileIfAbsent, every current call passes a path under the temporary root, so a parent directory always exists. A bare name like "bare-name.tmp" has no parent. File.getParentFile() returns null for it, and code that creates parent directories probably trips on that. The test asserts that the result is a regular file. The file lands in the working directory, outside the temporary folder rule, so I delete it in a finally block to avoid leaving it behind whether the assertion passes or not.